Several callers in the lobby code call shared helpers in the form `LobbyHelpers.fn(receiver, ...)`, but the helpers are declared as top-level and extension functions, so those call sites do not resolve and the build fails. The `LobbyHelpers` entry point needs to exist with the names and argument orders the callers already use, including a few alternate names for the same operation. Callers also expect a way to scroll a view fully into view. Existing callers of the top-level helpers must keep working unchanged, and behaviour must match what the helpers already do.

Today this file holds the lobby utilities as top-level functions and extensions: `normalizeLeadingZeros`, `toPickerField` on `ValidationResult?`, `getEnumDisplayName` on `Gender`, `getSavedLanguage`, `findLobbyActivity`, `openMap` and `openWebView` on `Context`, `formatAmount` on `BigDecimal`, and others. The callers, though, are written against a holder object and pass the receiver as the first argument. Rather than rewrite every call site, I add an object `LobbyHelpers` at the end of the file. Each member other than `scrollTo` forwards to an existing helper, so there is no second copy of the logic. Some callers use different names for the same thing, so several members are plain aliases: `CountryPickerValidToPickerField` and `toPickerField`, `getDisplayString` and `getEnumDisplayName`, `findActivity` and `findLobbyActivity`, `formatNumber` and `formatAmount`. `openWebViewWithDefaults` forwards to `openWebView`.

The main trap is name shadowing. Inside the object, an unqualified call to `normalizeLeadingZeros`, `getSavedLanguage`, `findLobbyActivity`, `showContactUsSheet` or `focusEditTextAsync` would resolve to the object's own member and recurse forever. So I qualify those with `app.lobby.util.` so they reach the top-level functions. The extension forwards, such as `result.toPickerField(errorMessage)` and `item.getIconResId()`, use receiver syntax, which resolves to the extension rather than the member, so they need no qualification. `getTitle` has to stay `@Composable` because the extension it wraps is composable. `focusEditTextAsync` has to stay `suspend`.

`scrollTo` is the one member that has no existing helper to forward to. It asks the view to bring a rectangle from 0,0 to its own width and height onscreen through `requestRectangleOnScreen`, with `immediate` set to false, so the whole view is shown. A view that has not been laid out yet has zero size, and the request then does little. That is acceptable for a helper that is only called on visible fields.

One detail still needs a look. The `formatAmount` and `formatNumber` wrappers name their flag `dropDecimal`, but the extension's parameter is `isSignNeeded`. I should check what the callers mean before I leave it. Tests should check that each alias returns the same result as the function it wraps, that the qualified forwards do not recurse, and that `scrollTo` requests the view's full bounds.